The device config screen reads and writes the "recorded values" bitmask using raw hex literals (0x1, 0x2, 0x4) for G-force, peak width and KGF. Those bit meanings are already defined by the BLE manager, so the screen can silently drift from them. The checkbox mapping should refer to the manager's named options, so that both stay in agreement and the code reads clearly.

Today the fragment hard-codes the bit positions in two places. When the screen loads, it takes welBleManager.getSelectedRecordedValues() and checks gForceCheckBox, peakWidthCheckBox and kgfCheckBox with Util.isFlagSet against 0x1, 0x2 and 0x4. In the Apply handler it ORs the same literals into outputFlags for each checked box and passes the result to setSelectedRecordedValues. Nothing links those literals to the manager's own definitions in SftBleManager.RECORD_VALUE_OPTIONS. If the manager's values ever differ, or get renumbered, the UI would show and send the wrong bits without any error.

I plan to use RECORD_VALUE_OPTIONS.G_Force, Peak_Width and KGF in both the read path and the write path. I'm not adding a local set of constants to the fragment, because that would just move the duplication somewhere else. Before I swap them in I need to confirm that those fields are int constants holding 0x1, 0x2 and 0x4. If they are, behaviour stays identical, and the existing "only ever set, never cleared" logic on load is untouched. A test should check two things: setting each checkbox produces the matching RECORD_VALUE_OPTIONS bit in the value sent to setSelectedRecordedValues, and a stored mask containing each bit checks the matching box on load.